The screen tests confirm that figures such as stock counts, differences, bill numbers and member codes hold the right values, but nothing confirms that a user can tell what each figure means. I want the tests to also check that each figure appears beside its label.

Today ScreenCase gives the screen tests ways to find views and read their text, and the tests compare values only. A layout could drop or move the "actual", "book" or "diff" caption and every test would still pass. I need a shared check that the tests in the various suites can call statically. MemberTest and MergeInOrderTest do not extend ScreenCase, so this check has to be a public static on it.

My plan is to search the value's root view with findViewsWithText for the label. I keep only hits that are shown and whose whole text equals the label. That second condition matters because findViewsWithText also matches on substrings. Each hit must end at or before the value's left edge, and its vertical extent must overlap the value's. Otherwise I throw with the label and the value's text in the message. I cast both views to TextView, so this check expects text views.

Each test then names concrete pairs. In stock take that is actual, book and diff on a line. Other pairs are the pick-check bill number, the member code, the merged total difference, and the SKU's available and storage stock. I also check the "Code: " prefix directly.